The hash of a category item always mixes in its id, name and sequence, even though an item seems to be identified by name and sequence when it has a name, and by id only when it has none. Items that should match can then land in different buckets of hash-based collections. The hash should depend only on the fields that identify the item.

Right now hashCode, after the PatchProxy dispatch, returns the int cast of 31 + id*17, plus the name's hashCode (or 0 for a null name), plus 17 times the sequence, with the sum done in long. So two items that share a name and sequence but differ in id get different hashes. Likewise, two nameless items with the same id but different sequences also get different hashes. If equals compares name and sequence when a name is present and falls back to id otherwise, which is probably the intent, this breaks the equals/hashCode contract. I still need to check that equals really follows this split.

I'll branch on whether name is null. With a name, I hash 31 plus the name's hashCode plus 17 times the sequence. Without one, I hash 31 plus 17 times the id. I'll keep the long arithmetic and the final truncation to int so large ids and sequences overflow the same way as before. The PatchProxy guard stays untouched. Tests should check that items differing only in id but sharing name and sequence hash equally. They should also check that nameless items with equal ids hash equally whatever their sequence. Finally, a nameless item with id 2 should hash to 65.